On the time details screen, the loading indicator can stay up forever. It stays when the time info request fails, and when either request comes back without data. The spinner should always go away once a response or an error arrives, so the screen never looks stuck.

In TimeDetailsActivity there are two OnFetchDataListener objects. Right now timeInfoListener never dismisses progressBar, not in onFetchData and not in didError. timeDetailsListener only dismisses it inside the data?.let block of onFetchData, so a null payload leaves it showing. Neither didError touches it. So any error path, or a success callback with null data, leaves the progress dialog on screen over the content and the toast.

The fix is to call progressBar.dismiss() first thing in all four callbacks. Putting it before the data?.let check covers the null-data case without duplicating logic per branch. The existing dismiss inside timeDetailsListener's let block becomes redundant. I'll leave it, which means dismiss runs twice on that path, so I should check that dismissing an already-dismissed dialog does nothing. I should also check whether both requests share one progressBar. If so, the first response hides it while the other request is still loading. That seems acceptable for now. A test should cover both error paths and a null-data response, and assert that the dialog is no longer showing after each.